After an inspection photo or attachment uploads, the inspection still points at the attachment's temporary phone-side id, not its new server id. A null upload result can also crash the completion handler. Uploaded attachments should stay correctly linked to their inspection.

In the inspection upload task, onPostExecute first does `if(result)` on a Boolean, so a null result throws while unboxing. I guard with `result != null` instead. Whether the update runs still depends on the inner `uploadResult != null` check. The id bug matters more. The code reads `oldId` from `dataToUpload.getInt("id")`, but createDataOnServer has already written the server id into `dataToUpload`. So `oldId` and `newId` are probably the same value. UpdateAssetInspection then looks for a link that still holds the attachment's local id and never rewrites it.

Before the upload, a phone-only attachment carries its `_id` as its id. Reading `_id` gives back the value the inspection actually stores. The in-progress notification is already keyed by that `_id`, which supports the choice. I should not try to capture the id before the upload and pass it through, because `_id` is already on the row. UploadAssetManager, UploadAttachmentTaskBase and UploadAssetAttachmentTask use the same pattern, so I apply the same fix there. A test should upload an inspection attachment and check that the inspection then references the server id.